The live TV screens keep their two list views under names that mislead. The channel list is called channelsRV and the category list is called packagesRV. Both names suggest a RecyclerView, but both views are plain ListViews, and the second one holds categories, not packages. Anyone reading or changing the focus, selection and reorder code has to translate these names in their head. I want both fields renamed to say what they are, a ListView of channels and a ListView of categories. The rename should cover both live activities and their view bindings, and behaviour must not change at all.

Today LiveActivity binds R.id.rv_channels to a ListView field named channelsRV and R.id.rv_packages to a ListView field named packagesRV. The same pair appears in LiveActivityVlc. These fields are used in many places. showMenu focuses the channel list and scrolls it to selectedChannelIndex. showSearch and the search-close path toggle the category list's visibility. The password prompt and item click paths move focus back to the channel list at position 0. Both LiveData observers reset selection and focus after setChannels. The category move up and move down handlers reselect index[0] after saveCategoryOrder. setup code attaches channelAdapter and categoryAdapter.

The trouble is purely in the names. "RV" reads as RecyclerView, but the declared type is ListView. The code also calls setSelection and smoothScrollToPosition, which are ListView calls. "packages" is an older word for what the rest of the class calls categories: categoryAdapter, selectedCategoryIndex, loadCategories. So I rename the fields to channelsListView and categoriesListView and update every use.

I leave the layout IDs rv_channels and rv_packages alone. Renaming them would touch XML and possibly other screens that share those layouts, and that is a wider change than this naming cleanup needs. The binding stays keyed on the same IDs, so the views found are the same. For the same reason I do not rename onPackageItemClick or the viewPackages and viewChannels fields in the binding classes. Those are method and listener names wired separately, and keeping them avoids changing anything the click handling depends on.

The binding classes have to change in step with the activities. They assign the fields directly, as liveActivity.channelsRV and liveActivity.packagesRV, and null them in unbind. Once the fields are renamed those assignments would no longer compile. The descriptive strings passed to findRequiredView and castView also name the field, so I update them too. Otherwise a missing-view error would point at a field that no longer exists. The same edits apply to LiveActivityVlc and its binding. Other classes in the project might reach these fields, so I search for every reference to the old names and fix them. The compiler catches any I miss, since these are field accesses and not reflection. The one soft spot is the strings: nothing checks them, so I grep for 'channelsRV' and 'packagesRV' in quotes as well.

There are no edge cases in behaviour. Every call keeps its arguments and order. That includes setNextFocusLeftId(selectedCategoryIndex), which looks odd because it passes an index where an id is expected. I keep it as it is, because this change only renames things, and the call still deserves its own look later.

For verification, a clean build proves the references line up. A quick run on each activity should then confirm three things: binding succeeds, because findRequiredView would throw otherwise; the menu opens with the channel list focused on the playing channel; and search hides and restores the category list. If an instrumented test exists for the live screen, it should assert that channelsListView and categoriesListView are non-null after binding and null after unbind.